Shared UI helpers such as LoadingDialog, ConfirmDialog, MessageHelper and ToastUtils are imported from inconsistent packages across screens (dialog, util, and others). Screens should import them from one agreed location, so the code stays consistent and keeps compiling as the helpers settle there.

The report cell meeting visitors fragment imports ConfirmDialog and LoadingDialog from the singular dialog package, and MessageHelper and ToastUtils from util. Other screens pull the same helpers from several places: dialog, message, messages, helper, toast, util, r9 and q7. The shared helpers now belong under dialogs and utils, so every screen that references them has to follow. Here that means repointing four imports. The class names stay the same, so the call sites in the fragment do not change.

I am not keeping aliases or forwarding classes in the old packages. That would leave two homes for each helper and bring the drift back. Only the imports change. The other dialog imports, such as AppDialog, MessageDialog and SuccessDialog, stay in dialog in the other screens. I still need to check that ConfirmDialog really lives under dialogs and was not renamed on the way, because another screen imports dialogs.ConfirmationDialog. The real test is a full compile of every module that uses these helpers, plus a quick check that the loading and confirm dialogs still show on the visitors step.